When saving a setting fails in the main view model (default music platform, preferred audio quality, lyric translation toggle, default startup tab), the error goes through a LogHelper.logError wrapper. That wrapper takes a prefix, a message and a tag in an order that is hard to read. The failure should be written straight to the Android log, under the "LX-MainViewModel" tag, with the same message text. That makes these failures easy to find and makes the call sites clear.

In ViewModelAction2, each settings branch catches a non-cancellation Exception when saving fails. It then calls LogHelper.logError with a Chinese prefix such as "保存默认音乐平台失败: ", then e2.getMessage(), then the tag "LX-MainViewModel" last. The argument order hides which value is the tag, and the helper adds a layer that gives nothing beyond Log.e. Other parts of the project are moving the same way. The lyric fallback in the music search service now logs with Log.e("MusicSearchService", ...) instead of an unclear helper call, so I want the same direct form here.

I'll replace each of the four calls with Log.e("LX-MainViewModel", prefix + e2.getMessage()), keeping the prefix text exactly as it is. The CancellationException rethrow stays unchanged, and so does the try/catch around the SharedPreferences write in the startup-tab branch. Each branch still returns INSTANCE. One edge case is a null message. String concatenation turns it into "null", which is fine for a log line. This class probably needs an android.util.Log import, and I should check whether LogHelper is still used anywhere before deciding if it can go. Tests are hard to write for these lines. At most, a Robolectric check could confirm that a failed save writes an error line with the expected tag and prefix and does not throw.